The adapter for the student attendance detail rows stores its rows in a field called Courseslist. Its constructor parameter is called horizontalList, even though the rows are attendance records and the list is not horizontal. These names are misleading copies from course-list code, and they make the adapter harder to read and maintain. The same naming shows up in several sibling list adapters. The field and the parameter should have names that say what they hold, and the adapter's behaviour should stay exactly the same.

Right now StudentViewAttendanceDetailsAdapter keeps the caller's List<StudentAttendanceDetailsListBean> by reference in a package-private field named Courseslist. The constructor's parameter is named horizontalList. onBindViewHolder reads each row with Courseslist.get(position) and writes the date and status into Html.fromHtml labels. getItemCount returns Courseslist.size(). Neither name describes attendance data, and the capitalised field name also breaks the usual Java field style. That is the whole problem: it is about naming, not behaviour.

I'll rename the field to attendanceList and the parameter to list. Each place that reads the field changes with it. I'm going with attendanceList over something generic like items because the sibling attendance adapters are getting the same name, so the code stays consistent across them. The expense adapter gets expenseList for the same reason. The field stays package-private, so another class in the same package could in principle refer to Courseslist directly. I still need to search the package for that before I rename it. The constructor's signature keeps the same types, so callers that pass arguments by position are not affected.

Nothing about behaviour should change. The list is still held by reference. A null list still throws in getItemCount, and an empty list still shows no rows. The values are still appended to the HTML without escaping. There is no new logic for a test to pin down, so a successful compile is the main check. A simple binding test that checks the row count and the date and status text would confirm the rename changed nothing.